The home screen's banner carousel steps through the wrong number of pages. It wraps according to how many double-cashback deals there are, not how many banners there are. After the user leaves the home screen, that screen keeps working in the background: its banners keep auto-scrolling and its double-cashback countdown keeps ticking. Banners should rotate by their own count, and a home screen the user has left should stand still.

In `WelcomeFragment`, once the double-cashback list arrives and is non-empty, the code calls `setupAutoScroll(doubleCashbackList.size())` and posts `autoScrollRunnable` after 7500 ms. The banner pager's wrap point therefore comes from the deal count, not `bannerList`. With three deals and a smaller banner set, the pager would step past its last banner instead of returning to the first. The fix is to pass `bannerList.size()`.

Separately, nothing stops the runnable when the fragment goes away. Leaving home and coming back creates a new screen while the old handler keeps reposting. `DoubleCashbackFragment` also starts a `CountDownTimer` it never keeps a reference to, so it can never be cancelled. I'll keep the timer in a field and cancel it in `onDestroyView`. In `WelcomeFragment.onDestroy` I'll set `paused` and remove the callbacks. Setting `paused` matters as well as removing the callbacks, because a run already queued on an older handler should see the flag and neither step nor repost. I chose `onDestroy` rather than `onPause` because `onResume` already drops pending steps and only restarts scrolling on touch.

The test should load home data, switch to tab 3, answer three double-cashback stores, and return home. It then idles 8 seconds and checks three things: the new pager is on item 1, the old pager is still on 0, and the old countdown text is unchanged. After another 8 seconds the new pager should be back on 0, which is probably only true if the wrap uses the banner count from the home data.